The import-folder dialog misbehaves in two ways. When no import folders are configured, the code that reads the first configured folder fails instead of coping with an empty list. And removing a folder from the middle of the list leaves the saved preferences with a gap in their numbering, so the stored list no longer matches what the dialog shows. Both should work cleanly.

Two problems. In the add handler, the code calls it.next() on the iterator from getAsList(IMPORT_DIR_KEY) without checking it, so an empty list probably throws there. I'll guard it with hasNext() and use an empty string when the list is empty. That gives an empty path for the File, which I still need to check is handled sensibly by the canonicalising and comparison code that follows. In the remove handler, the only preference change is deleting the key numbered index+1. The later keys keep their numbers, leaving a hole, and whatever reads the numbered keys back may stop at the gap or get out of step with m_imporVector.

I could renumber every key from scratch. It is simpler to rewrite only the keys from the removed position onward. After the element is removed from the vector, I set key i+1 to the vector entry at i for i from index to the end. Then I drop the now-surplus key at size+1. Removing the last entry writes nothing and just drops that key. Tests should cover adding with no configured folders, and removing first, middle and last entries, checking the stored keys run 1..n with no gap and match the vector.